The shared ad contract that every network adapter extends, BaseActualAdAdapter, no longer uses the BaseAppOpenAd, BaseBannerAd, BaseInterstitialAd, BaseNativeAd, BaseRewardedAd, BaseRewardedInterstitialAd and BaseVideoAd types as factory return types. The Facebook/Meta adapter still declares them, so its overrides no longer line up with the contract and the module does not build. The Meta adapter needs to follow the updated contract without any change in behaviour. Banner, rewarded, interstitial and native must still return the Meta ad objects. App open, rewarded interstitial and video must still return null.

FaceBookActualAdAdapter extends BaseActualAdAdapter and overrides seven factory methods. Four of them build Meta objects: createBanner returns MetaBannerAdapter, createRewarded returns MetaRewardedAd, createInterstitial returns MetaInterstitialAdapter, and createNative returns MetaNativeAdapter. The other three, createAppOpen, createRewardedInterstitial and createVideo, return null. Every override declares its return type as one of the Base*Ad classes from the impl package, and the imports pull in all seven of them.

The contract these methods override now uses a family of *Adapter types from the same package: AppOpenAdapter, BannerAdapter, ExpressAdapter, InterstitialAdapter, NativeAdapter, RewardedAdapter and SplashAdapter. The old return types no longer match, so @Override fails. The Vungle adapter already used *Adapter names, and it is being adjusted to the same per-method types, so the target set is clear. Each override gets exactly the type the base declares. createAppOpen returns InterstitialAdapter<?>, createBanner returns BannerAdapter<?>, createRewarded returns SplashAdapter<?>, createRewardedInterstitial returns AppOpenAdapter<?>, createInterstitial returns RewardedAdapter<?>, createNative returns ExpressAdapter<?>, and createVideo returns NativeAdapter<?>. How these names pair with the methods is unclear to me. I will keep the pairing identical to what the contract and the other adapters use rather than rename anything here, because a mismatch would break the override again.

I could keep the old types by bridging or casting, but that would leave this adapter on a contract that no longer exists. So the only edit is to the signatures and imports. The bodies, the @Nullable/@NonNull annotations and the listener parameter types stay exactly as they are. createNative keeps its ExtendedAdListener parameter and the others keep AdStatusListener.

The main risk is type compatibility. MetaBannerAdapter, MetaRewardedAd, MetaInterstitialAdapter and MetaNativeAdapter must now be subtypes of BannerAdapter, SplashAdapter, RewardedAdapter and ExpressAdapter respectively. I still need to check those classes; if one of them still extends an old Base*Ad type, it needs the same migration. The null returns need no such check. The same return-type swap has to happen in the Bigo, AdMob and Vungle adapters. AdMob also has local classes named AppOpenAdapter and BannerAdapter that clash with the new imports, so there it must use fully qualified names.

For tests, building the module is the first check that the overrides line up. Beyond that, a small test should confirm each factory on this adapter. Banner, rewarded, interstitial and native should return non-null instances of the expected Meta classes. App open, rewarded interstitial and video should return null. That shows the signature change left the behaviour alone.